The settings screen's backup code is harder to read and maintain than it needs to be. Background tasks are written with a fully qualified class name at every call site. The export loops walk raw, untyped iterators and cast each element by hand, which costs compile-time type checking. The import success callback goes through a redundant local alias of the fragment. I want this cleaned up so the export and import code reads plainly and the compiler checks the entry types. Export and import must behave exactly as they do today, with no change for users.

Right now the settings fragment builds its worker and UI-thread tasks as `new tasks.FragmentRunnable(...)` with the package spelled out each time. This happens for the export kick-off (kind 22), the import kick-off (kind 21) and the export error path (kind 20). In the export routine, `clipboardEntries.iterator()` and `noteEntries.iterator()` are stored in raw `Iterator` variables. Each `next()` is then cast to `ClipboardEntry` or `NoteEntry`, so a wrong element type would only show up as a runtime `ClassCastException`, and the compiler emits raw-type warnings. At the end of import, the code copies `this` into a local `fragment` only so the lambda can call `fragment.showImportSuccess(...)`. A lambda already captures `this`, so the alias does nothing.

I'll add an import for `tasks.FragmentRunnable` and use the simple name at all three sites. The constructor arguments and kind numbers stay exactly as they are, so which runnable runs and with what payload doesn't change. I'll type the iterators as `Iterator<ClipboardEntry>` and `Iterator<NoteEntry>` and drop the casts. That only compiles without unchecked warnings if `clipboardEntries` and `noteEntries` are declared as collections of those types, which I should confirm where they are fetched. If they come back raw, those declarations need generics too.

I could turn the while loops into enhanced for-loops, but I'll keep the explicit iterators. That keeps the change minimal and leaves the JSON building (title, content and the rest of each entry object) untouched. In the import callback, I'll call `showImportSuccess` directly inside the lambda and keep the `final` copies of the counts, since `clipsImported` and `notesImported` are modified in the loop and can't be captured otherwise. The `getActivity() != null` guards stay as they are.

The same tidy-up is worth doing nearby. `ListChangeObserver` casts `value` to a raw `List` only to pass it straight on to `FragmentRunnable` (kinds 9 and 16). Those locals and the `java.util.List` import can go, with `value` passed directly. The move-to-note path in `FloatingWindowService` has throwaway locals (`formattedDate`, `noteContentText`) that can be inlined. The note must still take the clipboard item's timestamp and locked state, and its title must still be formatted from that timestamp. There is no new behaviour to test. A round-trip check that exporting then importing some clipboard entries and notes keeps titles and contents, and reports the right counts to `showImportSuccess`, is the useful regression guard. A clean compile without raw-type warnings on the export loops confirms the typing.